Three methods in PanelUtils are hard to read: prepareStatement, readRelationRows and readIndexInfo. Their locals and parameters have mechanical names like str, objArr, treeMap, iFindColumnIndex2, linkedHashMap2, database2, str and z. You can't tell what they hold without tracing every use. Reviewing the statement-pool logic and the PRAGMA index_xinfo parsing is slower than it should be, and mistakes are easier to make there. Please give these methods names that say what each value means: the SQL text, the arguments, the pool, each column index, and the per-seqno maps. Behaviour, signatures' types and results must stay exactly the same.

prepareStatement reads the SQL text and the argument array out of a ConnectionGuard, from the lockPath and lockChannel fields. Under a lock on SqliteStatement.POOL it takes the smallest pooled statement whose key is at least the argument count, using ceilingEntry. It removes that entry, fills in query and argCount, and exits through the labelled block. If no entry fits, it builds a new SqliteStatement outside the lock. It then wraps the statement in a StatementBinder and binds each argument at a 1-based position. The logic is fine. The trouble is that the names str, objArr, treeMap and sqliteStatementAcquire carry no meaning, and objArr2 reads as if it were a different array. In fact it is lockChannel read a second time.

readRelationRows and readIndexInfo have the same problem. Four column indices are named iFindColumnIndex through iFindColumnIndex4, so you have to count suffixes to know which is "cid" and which is "desc". In readIndexInfo the parameters are database2, str and z. Those hide that str is the index name and z is the uniqueness flag passed through to IndexInfo. Two LinkedHashMaps keyed by seqno hold column names and ASC/DESC orders. After sorting they must line up position by position, and the names linkedHashMap and linkedHashMap2 hide that pairing, which is the whole point of the method.

I'll do a pure rename. The natural names are sql, args, pool and statement; idColumn, seqColumn, fromColumn and toColumn; seqnoColumn, cidColumn, nameColumn and descColumn; and columnsBySeqno and ordersBySeqno, with sorted and list forms after them. I could also restructure, for example by reusing the first args array instead of reading lockChannel twice, or by folding the two sort-and-map loops into one helper. I'm leaving those alone. Both would change evaluation order or allocation in ways a reviewer would have to reason about. The point of this work is to make the current behaviour legible, not to alter it. So the second read stays, now called boundArgs. The two DeviceNameComparator instances keep their distinct byte arguments, 2 and 3. I can't yet say why they differ, and I shouldn't assume they are interchangeable.

Some details need care so the rename can't shift semantics. The labelled break out of the synchronized block must still assign the same local on both paths. closeSafely has to receive the renamed statement on both the exceptional path and the normal path. The cid >= 0 filter that skips the rowid key stays as it is. So do the desc > 0 test that chooses "DESC", and the -1 check on all four column indices that returns null. In readIndexInfo, the local holding a column name is now called column, separate from the parameter name. That is required, because Java rejects a local variable that redeclares a parameter's name within the method.

Nothing outside these method bodies needs to change. The parameter renames in readIndexInfo don't affect callers, because Java binds arguments by position. I should still grep to confirm that nothing depends on parameter names through reflection, though that seems unlikely.

Tests should pin the behaviour down before and after the rename. For prepareStatement, one test should show that a pooled statement of adequate size is reused and taken out of the pool, and another that a new one is built when none fits. The bind sequence for {null, 5, "x"} should be bindNull(1), bindLong(2, 5), bindString(3, "x"). For readIndexInfo, use an index with a descending column and a rowid row. Columns and orders should come back aligned by seqno, the rowid row should be excluded, the name and unique flag should pass through unchanged, and a result missing a required column should yield null. For readRelationRows, check that the id, seq, from and to values land in the right ForeignKeyMapping fields.